The rent notes editor still passes its draft around as an EntryDraft, while the rest of the editor code now works with saved notes as NoteItem. The editor's restart path should take the same note type as entryEditor so the types line up and the editor compiles and recomposes consistently.

Today EditorRestarter holds the page, the month, the draft, the dismiss and save callbacks, and the changed and kind ints, and its invoke rebuilds the editor. The draft is typed EntryDraft. Around it the note type is moving to NoteItem: entryEditor's draft parameter, the cast of entry.value in saveOrClose, DraftTextInit's draft, and the saved-value cast in EditorTask. The restarter re-enters entryEditor with its stored draft, so leaving it as EntryDraft would break that call. The fix is to retype the draft field as NoteItem.

I don't keep EntryDraft and convert at the boundary, because nothing in the editor's path needs two types for the same note. The ValueSupplier to Supplier type change elsewhere is separate and does not touch this class. I still need to check for other EntryDraft references in the editor path. A test should show that a restarted editor gets the same NoteItem it was built with, and that the text state starts from that note's text.